Many classes, including ExpiryDateWatcher in app.input, read androidx.compose.runtime.internal.e_2.a into local variables like composeMarker that nothing ever uses. These reads have no effect and tie plain Java classes to a Compose internal. Remove these dead reads across the codebase so the code is clearer and no longer depends on Compose. All behaviour must stay exactly as it is.

In ExpiryDateWatcher, e_2.a is read into composeMarker in the static initializer, in clampMonth, and at several points in afterTextChanged: in the null-Editable branch, on entry to the editing guard, and on the NumberFormatException path before s.replace and before editing is reset. The value is never used. It never feeds a condition, argument or return. Each of these reads can go. That leaves an empty static block and an empty else branch. I can keep both, since they change nothing, and that keeps the edit small. Once the reads are gone, the e_2 import is unused and has to go too. The same pattern shows up in CardNumberWatcher, CreditCardUtils, RoundedCornersTransformation, BaseActivity, BaseViewModel, AuthBackend, RemoteConfigSource, ErrorState and probably more, so I'll sweep all of them together. In RemoteConfigSource's constructor and in ErrorState the local has a different name (buildFlag, stable), but it is the same dead read.

The one thing that could change is class-initialization order. Reading e_2.a may trigger e_2's static initializer, unless it is a compile-time constant. Whether anything relies on that still needs a look. The logic stays the same. A test should pin down the watcher behaviour: month clamping to 12, the handling of months below 1, the re-entrancy guard through the editing flag, and clearing input when the digits can't be parsed.